The method in CustomDialog that saves a blurred copy of the wallpaper is hard to follow because its local variables have vague or misleading names. Examples are myDir, fname, inSample and outSample. The goal is descriptive names that make the method easy to read and review, with no change in behavior. The same cleanup is wanted in the related dialog classes.

saveBlurredWallpaper does several things in order. It creates the LockScreen folder under external storage if the folder is missing. It opens an output stream to blurred.jpeg in that folder. It decodes the wallpaper resource, blurs it with radius 20, recycles the source, blurs the result again with radius 24, and compresses it as JPEG at quality 85. The locals don't describe their roles. "inSample" and "outSample" suggest downsampling, but they are really the results of the first and second blur passes. I'll rename them blurredOnce and blurredTwice, and rename myDir and fname to folder and fileName.

This is a rename only. I won't touch the existing path construction, the order of recycling, or the error handling, because changing any of them would mix behavior changes into a readability pass. No test needs new coverage, since output must be identical. A quick check that the saved JPEG is still produced is enough. In CustomFonDialog I'll rename mCal to now in the same spirit. The other dialog files probably need the same look.